The avatar row adapter FirstHeadAdapte still takes `SquareBean.DataBean` lists. The screens that build those lists are moving to the renamed bean types, so this adapter no longer matches what its callers pass in. It should accept the same user-item type the fragments now use, so the project compiles and the avatar row keeps working unchanged.

Today FirstHeadAdapte keeps a `List<SquareBean.DataBean>` and takes that type in both its constructor and `setData`. The fragments that feed it, such as the home fragment that imports FirstHeadAdapte, are switching their bean imports from `SquareBean` to `YMHExtraocularMixedRoadbedBean` in the childbean package. If the adapter stays on the old type, those callers will probably no longer compile against it. The simplest fix is to change the field type, the constructor and the `setData` parameter, and to swap the import. Keeping an overload for the old type would leave two parallel models for the same row, so I won't do that.

The contract stays as the comments describe it. `setData` only swaps the list, and the caller still has to notify the adapter. The list passed to the constructor must still be non-null, because `getItemCount` calls `size()` on it. I still need to check that the bind code further down only uses getters that the new bean also exposes, such as the avatar URL and user id used to open UserInfoActivity. A build plus a quick check that tapping an avatar still opens the right profile should cover it.